The Layer class uses setter names with an odd "2" suffix: setRotationX2, setRotationY2 and setBackgroundColor2. They are used for rotation and background colour from the editor controls, the colour picker, the transparent-background button, and when a layer's configuration is loaded or restored. The suffix says nothing about what these methods do and makes the class harder to read and search. I want them to carry the plain names that describe what they set, with no change at all to how layers behave.

Today Layer has three protected setters with a trailing "2". setRotationX2 and setRotationY2 store the value in rotationX or rotationY, log it, and apply it to getContentView(). setBackgroundColor2 stores backgroundColor and clears backgroundPattern, so that a picked colour replaces any pattern. They are called from the rotation seek bars and their reset, minus and plus buttons, from the colour picker callback, from the transparent-background click handler, and from the two places that read "selectedRotationX" and "selectedRotationY" out of a configuration or savedConfiguration object.

The only problem is the naming. Nothing in the method bodies explains the suffix, and a reader looking for how a layer's rotation or background is set would look for setRotationX, setRotationY and setBackgroundColor first. The fix is to give each method its natural name and update every call site in the class, leaving the bodies as they are.

The main risk is a clash with an inherited name. If Layer or a parent class already has a setRotationX, setRotationY or setBackgroundColor with an int or compatible parameter, the new name would overload or override it and change which code runs. For example, a View-style setBackgroundColor(int) would now be overridden, and clearing backgroundPattern would happen on calls that never meant to do that. So before renaming I need to check Layer's supertypes. The bodies already call getContentView().setRotationX(...) on a separate object, so those inner calls are explicit about their target and do not loop back into the renamed methods. I should confirm that any other bare call inside Layer still resolves to the method I expect.

I also need to check whether subclasses of Layer override or call the "2" methods. Because they are protected, a subclass could do either. A leftover call would fail to compile. A leftover override would be worse: it would still compile but would quietly stop being called. Leaving forwarding methods under the old names would keep that working, but it would keep the confusing names around, which is the very thing I am trying to remove. So the cleaner course is to find and update every reference and not keep the old names.

Edge cases come down to keeping behaviour identical at every call site. The reset handlers must still set the seek bar to 180 and the rotation to 0. The step buttons must still pass progress minus 180. The colour picker must still skip the -13724488 sentinel before calling the setter. Loading a configuration and restoring a saved one must still apply the stored rotation values. Only the names change; the arguments and the surrounding logic stay the same.

A test should pin down that the renamed setters do the same work as before. Applying a configuration with "selectedRotationX" and "selectedRotationY" should leave rotationX and rotationY at those values and apply them to the content view. The transparent-background click should set backgroundColor to transparent and clear backgroundPattern. Choosing a normal colour in the picker should do the same with that colour. A compile of the whole project, subclasses included, is the other check, so that no reference to the old names remains.